A single WorldGenMudPaddle instance keeps its gravel or clay choice after a roll picks one, so every later paddle from that generator uses the replacement and never mud again. Each call should roll fresh and fall back to mud when neither roll hits.

The generator keeps the block it will place in the instance field tallGrassState. It starts as mud, and the two independent 1-in-8 rolls may overwrite it with gravel or clay, the second winning if both hit. Nothing sets it back, so once one call picks gravel, every later call on the same instance places gravel even when neither roll hits. The comment on the field says so. Generators are normally reused across chunks, so a whole region of paddles drifts away from mud.

The least invasive fix is to reset the field to mud at the start of func_180709_b, keeping the field and the roll logic as they are. Making it a local would be cleaner, but the reset is enough, and the field comment changes to describe the new behaviour. The test should reuse one paddle instance across the seeds 31337, 42 and then 7, so that a seed with no hit after two that did hit still yields mud.